The scripted app runner can tap, open exchanger actions, run the watch, go back and take screenshots, but it cannot move the stub's clock forward. Because of that, scripted runs cannot show profit maturing over months or tokens expiring. A step that advances time by a given number of days is needed.

StartApp walks a list of steps and dispatches each one by prefix or exact match. "exchanger:" sends its argument to the seeded exchangers, "watch" runs the member watch once, and "back" presses Back. The stub already has advanceDays, which the tests use to push profit into a new month and to let access and refresh tokens run out. The scripted runner never calls it, so time-dependent screens cannot be reached that way.

I'll add a "clock:DAYS" branch next to the exchanger one. It parses the argument the same way other prefixed steps get their arg and passes it to stub.advanceDays. I parse with Double.parseDouble so that fractional days work, which is probably useful for expiry checks shorter than a day. I also document the step in the header usage comment. One edge case: after a month the stub session has probably lapsed, as the test changes suggest, so a script should expect the sign-in screen. A bad number throws NumberFormatException, and I think failing loudly is acceptable for a dev runner.